The neighbors users list builder does not compile cleanly, because the unchecked-cast suppression is placed in front of a named argument in the row-item call. The list should build with that suppression still in effect, and its behaviour should stay the same.

In `NeighborsUsersListBuilder.invoke`, the items call reads `users.value` once, and the count and the rows share that snapshot. The row content goes to `itemContent` as a `composableLambdaInstance` under a fixed key. Right now `@Suppress("UNCHECKED_CAST")` sits directly before the `itemContent =` named argument. Kotlin probably does not accept an annotation on the argument name in that spot. Even if it did, I doubt it would reach the cast inside the lambda wrapper, so the build either fails or the warning slips through.

One option is to annotate the expression after the equals sign. That is awkward, though, and it still might not cover every unchecked cast in `invoke`, for example around the `contentType` wrapper. Putting the suppression on `invoke` itself is simple and clearly valid. The wider scope costs little because the function is short and only builds this one list. Nothing else about the call changes: `key` stays null, the content type and the tracked lambda key stay as they are. A check should pin down that the module compiles without the unchecked-cast warning and that the list still renders one row per user from the same snapshot.